The qualification tool always downloads qualification sources from one hard-coded site root. We cannot point it at a mirror or a staging server without rebuilding. Please let the site root be set at launch with the `iqt.site` system property. When the property is not set, keep today's default. The other edition should honour the same property.

This main window also keeps its own progress dialog and its own chooser filters for qualification source archives and files, while the other edition uses shared ones. It should use the shared versions too, so both editions look and behave the same.

Right now this window hard-codes the download root in the static constant `SITE`. It builds its open dialog from local `SIQA_FileFilter` and `SIQS_FileFilter` classes, with the archive filter selected first, the source-file filter as the alternative, and no "All files" entry. Its progress dialog has two text calls. `setMessage` sets the fixed headline, such as "Performing qualification..." or "Printing report...". `setNote` sets the line that changes as work moves on, such as "Checking file N of M", "printing page", "writing page" and "writing line". The other edition already uses a shared progress dialog in which `setDetail` is the headline and `setMessage` is the changing line.

For the site, I make `SITE` read `System.getProperty("iqt.site", ...)` and keep the current address as the default. A preferences file or a settings field would also work, but the other edition's `SIQS_BASE_URL` takes its root from the same property. Using one name means a single `-D` flag on the launcher covers both editions. `SITE` stays `static final`, so it is read once at class load. The property has to be set before the frame class loads, which a command-line flag does. Two edge cases need care. The default ends in a slash and callers probably append paths straight onto it, so a value without a trailing slash would produce bad URLs. A property set to an empty string comes back as empty rather than as the default. Both are worth noting where the property is documented.

The filters are a plain swap to `SiqaFileFilter` and `SiqsFileFilter` from the shared package. These take their extensions from `StataUtils` and their descriptions from their own constructors. The chooser setup stays as it is: the archive filter is set, the source-file filter is added, and accept-all is turned off. `DownloadSIQS` builds its own archive filter in its browse action, so it has to switch as well. After that I still need to search the project for other references before the local filter classes and the local dialog can go.

The dialog is where a careless rename would break things. The names swap meaning: the old `setMessage` becomes `setDetail`, and the old `setNote` becomes `setMessage`. A blind search-and-replace of `setMessage` would put headlines into the changing line and leave the `setNote` calls uncompiled. I go through every call site one by one: the qualification run start, the completion branch, the file-checking poll loop and "Analyzing results...", printing, PDF export and CSV export. In the completion branch, "Qualification completed." becomes the detail and "All qualification tests passed." becomes the message. I also check that `getAbortButton`, `setTitle` and `setProgress` exist on the shared dialog with the same meaning, because the abort and Finish button handling depends on them.

The progress math stays as it is. The percentage is still a truncating int cast, so file 37 of 200 still shows 18. Printing and PDF export still update only once the renderer reports a current page above zero. CSV export still shows nothing for an empty report.

Tests should check three things. First, `SITE` falls back to the default when `iqt.site` is absent and takes a supplied value when present; this needs a fresh JVM or class loader because the field is static. Second, both filters accept only their own extension and show the expected description, and the open chooser still starts on the archive filter with no accept-all option. Third, a progress-dialog check should confirm that the headline and the changing line land in the right slots during a run and in the passed state.